The IMEI live demo screen loses its login model when Android recreates the fragment, for example after a rotation or after the process is restored. The framework also needs a no-argument constructor to rebuild the fragment, and it doesn't have one. The screen should survive recreation and still hand the same login model on to AddImeiActivity, instead of crashing or passing nothing.

Right now ImeiLiveDemoFragment only has a constructor that takes a LoginModel and stores it in a field. When the FragmentManager restores the fragment it calls a public no-argument constructor, which doesn't exist. Even if instantiation got past that, the field would be null, because nothing persists it. The model is then passed unchanged to AddImeiActivity, so a recreated fragment would hand over null. The standard fix is to keep the model in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

The project appears to use Parceler, so I'll wrap the model with Parcels.wrap under a private key and unwrap it in initObj. A static newInstance factory would be tidier, but keeping the existing constructor means callers don't have to change. When initObj reloads the model it overwrites the field from the arguments, so both the normal path and the recreated path read from the same source. One edge case: a fragment built with the empty constructor and no arguments would hit a null getArguments(). I need to check that no caller does that. LoginModel must also be annotated with @Parcel; I need to confirm that. A test should recreate the activity and assert that AddImeiActivity still receives a non-null model equal to the original.